The tournament screen presenter looks up several user-facing messages by raw numeric resource IDs instead of named string resources. These are the fallback toasts for unavailable, already-registered and waiting-list eligibility results, and the registration-closed/unavailable text. Those IDs depend on one build's resource table and can point at the wrong string or crash once resources change. Every such lookup should use a named string resource so the messages stay correct.

Today TournoiFragmentPresenter calls context.getString with literal integers. It does this in the eligibility handler when result.msg is empty, for the Unavailable, AlreadyRegistered and AlreadyInWaitingList cases. It also does it in the registration-deadline text: when timeLeftForRegistration is below 1, and in the final else branch after the opening-date check. The two deadline lookups use the same integer, so they should resolve to the same named string. The cause is that a raw integer is only meaningful for the resource table it was taken from. Any added or reordered string can shift it silently, and the compiler cannot catch it. The neighbouring branches already use R.string constants such as subscription_opening_date, so named references are the consistent fix. Suppressing the lint warning or caching the ints would keep the fragility.

I need string entries for each message: tournoi_message, tournoi_message_2, tournoi_message_3 and tournoi_text. Their text has to match what the integers currently resolve to, and they need all existing translations. The same cleanup applies in other presenters, fragments and view models. Where a file lacks the R import, it has to be added. A test should pin down that each eligibility status with an empty msg gets the expected localized text. It should also check that a non-empty msg is left untouched, and that both the under-1 and the fallback branches return the same string.